In the subscription audit list, a recycled row whose entry has no activity type still shows the date, activity and comment from whatever entry it displayed before. Such rows should be hidden and show no text, so the audit history does not show misleading entries.

Right now `setItem` in the view holder only touches its views when `Utils.isNotEmpty(subscriptionAudit.activityType)` is true. In that case it makes `auditLayoutView` visible and fills `auditDateView`, `activityType` and `commentView`. When the activity type is null or empty, no view in the holder is touched, and the comment says so. With RecyclerView reusing holders, that means a row can keep the visibility and text left over from its last binding. The inner branch already knows about this, since it resets visibility for holders that were "hidden for an unknown activity type".

The fix is an else branch that sets `auditLayoutView` to GONE and clears the three text views. I will also update the comment so it describes this behaviour. Hiding alone would probably be enough to look right, but clearing the text keeps stale content from showing up later. A test should bind a holder to an entry with an activity type, then rebind it to one with a null or empty type, and check that the row is GONE and all three texts are empty. It should then bind a valid entry again and check the row is VISIBLE.